The filled-portion colour of the horizontal progress bar is held in a field called fontColor, but no text is ever drawn with it. The misleading name makes the drawing code harder to read. Rename it so it plainly says what it colours, without changing how the bar looks.

In MHorProgressBar, onDraw first paints the rounded background with bgColor. Then, when durProgress is above zero, it shortens mRectF.right to the progress fraction and paints it with fontColor (#bb54fb). That field only ever colours the filled track. The name suggests text colour, which misleads anyone reading or extending the view. A plain rename to progressColor, keeping the same value, fixes this. The alternatives are adding a comment or leaving the name alone, and both keep the confusing identifier in place.

The field is private, so the rename should only touch its declaration and the setColor call in onDraw. I still need to check that no setter, custom attribute parsing or reflection in the constructors refers to fontColor by name. This belongs to a wider naming tidy-up across the project. Behaviour must not change: the same colour, and no filled portion drawn at zero progress. No new test is needed beyond the existing ones still passing.